The share file saver still extends the unclearly named base type j_2 and overrides a cryptic a(...) callback. It should be a plain Glide target whose ready callback Glide recognises, so loading bytes through Glide reaches the saving logic and the code stays readable.

Right now ShareFileSaver extends j_2<byte[]> and overrides a(byte[], c_2<? super byte[]>). Those names are unclear, and nothing in them says this is a Glide target or that a() fires when the resource is ready. The body then takes the file name from the url and saves the bytes. I want the class to extend Glide's SimpleTarget<byte[]> and override onResourceReady(byte[], Transition<? super byte[]>), importing those two types in place of c_2 and j_2. I am keeping the body as it is. I only swap the base type and the callback's name and signature. That way the file-name extraction and the save path behave exactly as before.

The other share targets, such as ShareTaskFileTarget, ShareBitmapTarget and ShareImageTarget, move to the same Glide types together, so no caller is left mixing the two base types. The @Override has to line up with SimpleTarget's real signature, or the build breaks. A test should load a byte array through Glide into this target and check that onResourceReady runs and a file is written under the expected name.